In the lock manager (and the other managers that list events with this adapter), tapping a row does nothing: the check box does not flip, and it may not even show. So the user cannot choose which locked events to unlock, and pressing the button cannot act on just the ones they meant. Every row on a manager screen should show its check box and tick or untick when tapped, the same way the import list works. The trash should keep its current behaviour, where picking happens only in its selection mode.

Right now getView shows the check box only when isPickable() is true. A row gets its own click listener only when checkable is false, which is the import list. Any other host has to register an item click that calls toggle, and toggle returns early unless isPickable(). The trash does this in its selection mode. The managers probably pass checkable as true and register no item click, and their rows are probably not pickable in the sense isPickable() uses. So the click goes nowhere and the box stays hidden.

I will let the host's wiring decide. A row picks itself when checkable is false, or when the parent AdapterView has no OnItemClickListener. I put that into a single flag. It drives the check box's visibility (shown when pickable or self-picking), the row's own click listener, and setClickable. I could add another constructor flag for "always pickable", but every manager would then have to pass it, and it could disagree with how the host is wired. Reading getOnItemClickListener() follows the actual setup. This assumes the parent is always an AdapterView, which is true for the list hosts as far as I know, but it is worth checking. The trash keeps its listener, so nothing changes there. The self-picking rows must not go through toggle's isPickable() guard, so I split the bounds-checked flipping into a private flip. Toggle keeps the guard and then calls flip, and the row listener calls flip directly.

The test should build the lock manager with two locked events and unlock it. It then calls getView on the "Diary" row with the list as parent, clicks that row, and presses the lock button. Afterwards only "Secret" should remain in the locked category. The test's doc comment and lockedEvent helper take several titles for this.